When a second activity with a flash page comes along, the record of already-shown flash pages is not kept properly: the earlier id can be lost, or the new one never written, so the next start may show a page again. Every shown flash page should stay remembered together, so each one appears only once across starts.

Today, after the first flash page opens, its id goes into the shared preferences file named by SyActiveImpl.SY_ACTIVE_FLASH_SP_KEY. The next request sends these ids as a comma-separated show_flash_id, and the existing test already checks that the first id is in it. I have not confirmed what goes wrong when a second id arrives. My guess is that the code changes the set returned by getStringSet in place, or writes back only the newest id. Android does not reliably save a set changed in place. The safer pattern is to copy the stored set into a new set, add the id, and put the copy back. That way nothing depends on an object owned by the preferences.

The test should keep the first flash page open. It then starts a second activity through startSyActivity with a flash page and reports ENTER_GAME again. It waits until a new activity is started, then reads the preferences XML under the app's data directory. It checks that both ids appear as string entries. The read has to be polled, because apply writes to disk in the background and the file may not exist yet, so an IOException just means "not yet". The test still turns flash pages off at the end, so later tests are not affected.